The `stars.server` system property is read only once, while the app starts. If it is set or changed afterwards, for example by tests that point traffic at a mock server, requests still go to the default host. The redirect should follow whatever value the property holds at the time each request is sent.

Right now the application's startup code reads `System.getProperty("stars.server")` a single time while it builds the OkHttp client. When the property is set at that moment, it parses it with `HttpUrl.get` and adds an interceptor that swaps the scheme, host and port of every request for the target's. When the property is missing, no interceptor is added at all. The effect is that any later change to the property does nothing, and that is probably the usual case when a test sets it only after the Application has already started.

What I'll do is always install the interceptor and move the property read into `intercept`, so it runs for each request. When the property is null, the request goes through untouched. This is simpler than rebuilding the client and calling `setOkHttpClient` again each time the property changes, because the client is handed to OkGo once and other code may keep a reference to it. Parsing the value on every call costs very little. A value that does not parse now fails when a request is made, not at startup. Path and query are kept as they are. A test should set the property after startup and check that the request lands on the target host, then clear it and check that the original URL is used again.